The femtio_atta group still takes its code58 value from Cache.Definitions, while related forms now read their shared constants from consolidated holders such as Cache.ColumnTypes. The group should use the same single source for code58 as the rest of the cache, so constants are not spread across two places. Its behaviour must not change: the "Set" handler and the attr[77] restriction should keep agreeing on the code that triggers the attr[81] calculation.

Right now the group reads Cache.Definitions.code58 in two places. The "Set" event handler checks local 0 against code58 or PropertyMessages.count59, and on a match assigns attr[81] the product of attr[77] and attr[79]. The restriction on attr[77] sends "Set" to node[76] with that same code58 whenever attr[77] holds anything. The other forms are being moved off older holders like Cache.common, Cache.Definitions and Cache.validationMessages2 and onto groupings such as Cache.ColumnTypes, Cache.PropertyMessages and Cache.DepreciationMessages. So Cache.Definitions is probably being emptied, and any reference left behind would break the build or read a stale copy.

I'll point both references at Cache.ColumnTypes.code58. The rest of the file already uses ColumnTypes, PropertyMessages and daysLimitShort, so nothing else here needs to move. The key point is that the sender and the handler have to change together. If only one moves and the two values ever differ, the restriction's Set stops matching the first branch. It would then fall through to the daysLimitShort branch, and attr[81] would not be recomputed. I still need to check that ColumnTypes.code58 holds the same value and type as the old constant, because the comparison is ExprEqqInt. A test should set attr[77] to a nonzero value and confirm that attr[81] ends up as attr[77] times attr[79], as it does now. It should also confirm that a Set carrying count59 gives the same result.